The tezumari check breaks when the board is split into many separate pieces. The checker keeps room for only 20 flows, but a board of scattered single cells can form far more than that, for example a checkerboard of singles across the visible rows. Such a board should be checked like any other, with every piece treated as its own flow. Separately, in one hint case the first block's hint appears at its origin instead of where block hints are normally displayed. It should line up with the connected block's hint.

Today `flows` is a fixed array of 20, and `_tezumari_init` fills exactly 20 slots in a loop with a hard-coded bound. `flowsNum` counts flows as they are found, so a board with more than 20 separate groups probably runs past the array and throws, instead of returning a result. The worst case is single cells laid out so that none touch. On the 9-wide board with visible rows 1 to 9, alternating "1.1.1.1.1" and ".1.1.1.1." rows give 5 cells on each of the five odd rows and 4 on each of the four even rows, 41 in all. That is the largest number of separate flows, so I size the array to 41. I note that reasoning in a comment, because a bare 41 explains nothing.

I could grow the array on demand or use a list. But the bound is fixed by the board size, and the rest of the class indexes `flows` directly, so a fixed worst-case size is the smallest change. The init loop should use `tezumari.flows.length` rather than a second literal, so the two cannot drift apart. The doc comment mentions "all 20 flow slots", so it needs the same fix. Any other place that assumes 20 flows, such as a colour table indexed by `flowIdx`, still needs a look.

In the hint branch where the current block has one connected block, the current block's hint uses `bigBlock_getOriginX/Y`, while the connected block's hint uses `bigBlock_getHintDisplayX/Y`. I make both use the hint-display coordinates so the pair lines up.

The test should lay the 41-singles checkerboard with row 0 empty. It should assert that `tezumari_performCheck` returns true and does not fail, which pins down the worst case exactly.